The GIF size filter opens an input stream on the image's content URI to read its dimensions and size, but it never closes that stream. Each filtered GIF leaks a file handle. The stream should always be released once the check finishes, whether it succeeds, fails or throws.

Right now `GifSizeFilter` declares `InputStream in` inside the try block and opens it from the content resolver. It returns `null` if the stream is null. Otherwise it reads the bounds with `inJustDecodeBounds` and fills in `size`, and any exception is printed and turned into a `null` return. No path ever calls `close()`, so every GIF the picker checks leaves an open descriptor. With many items that could exhaust handles or trigger strict-mode warnings.

My plan is to hoist `in` above the try and initialize it to null, then close it in a `finally` with a null check. I'll swallow the `IOException` from `close()`, since a failed close shouldn't change what the filter returns. That needs a `java.io.IOException` import. I considered try-with-resources, which would be tidier, but it depends on the project's minimum API level, which I'd still have to check. A plain finally works everywhere. The early `return null` on a null stream still works, because the null check in the finally skips the close. A test should confirm the stream gets closed on both the normal path and the exception path.